The rental home builds its view model around its own fresh rental repository instead of the shared, scoped status data that the sharing home already uses. So the rental screen's free-vehicle count can drift from what the rest of the app knows about nearby vehicles. The rental home should read from that same shared source of nearby free vehicles.

Right now the switching provider builds a new RentalRepository inline for the rental view model. Every other dependency around it comes from ScopedComponent or AppComponent, so this repository is the only one outside the scope. It keeps no shared cache, so the rental home's count of free vehicles can't line up with the vehicles StatusRepository already holds from the sharing home.

I'll take StatusRepository from ScopedComponent.getStatusProvider(module2) and pass it in the same constructor slot. That means the RentalRepository import goes away here. On the consumer side, the view model's file can alias StatusRepository as RentalRepository, so its body keeps compiling. For that to work, StatusRepository needs a load(number) that returns the fleet's free vehicles around the last place, by calling fetchNearby with no place and no zone. The edge case is a rental load before any place has been asked about. What fetchNearby does then still needs a look. A test should pin down that the provider hands over the scoped instance, and that load(number) hits the last place for that fleet.